CardAdapter's static parse builds a VideoHeaderFragment, but it takes a reader type with an unclear name and calls an unclear method on it. The related adapters are moving to Apollo's own JsonReader, so this one should accept that reader too and let its I/O errors reach the caller. It should also use the same singleton naming as its neighbours. Parsing results must not change: the same fields are read the same way, and the same ones may come back null.

Today parse accepts a z3.d_2 and calls e0 with RESPONSE_NAMES to get a field index. Index 0 reads kicker, 1 reads picture through ImageDetailsAdapter, 2 reads share through ClipFragmentAdapter2, and 3 reads template through DescriptionAdapter. Any index outside 0–4 falls into the branch that ends parsing. Two of those adapters are referenced as instance, while ClipFragmentAdapter2 uses INSTANCE. Neighbouring adapters such as MediaPlaybackItemAdapter, VideoItemAdapter and ContentAdapter3 are switching to com.apollographql.apollo3.api.json.JsonReader and selectName. If CardAdapter keeps the old reader type it no longer fits the calls around it.

I'll change the parameter to JsonReader and call selectName with the same RESPONSE_NAMES. selectName can throw IOException, so parse needs a throws clause. I could catch the exception inside parse, but that would hide read failures that the other adapters now pass up. I'll also switch to ImageDetailsAdapter.INSTANCE and DescriptionAdapter.INSTANCE. Those singletons probably get renamed in their own classes, and I still need to confirm that.

I also need to check that the n(reader, customScalarAdapters) calls on c_2.f and on the c_2.a/c_2.b wrappers accept a JsonReader. Every caller of parse now has to handle or declare IOException.

The rest stays as it is: the loop, the early-exit branch, and the rule that only share and template go through k_2.c. A test should feed JSON with keys in a different order, leave out kicker, picture and title, and confirm they come back null. It should also check that a missing share or template still fails the way it does now, and that a read error comes out as an IOException.